The create-account-or-log-in screen misbehaves after it has been opened in "return to caller" mode (request code 5). That mode is remembered in a static flag, so if the user backs out or taps skip, later visits still start login and create account with codes 6 and 7. The post-login dialog also gets shown again on every resume, even while it is already showing. And after finishing for a flow-specific operation, the screen keeps going into its home-tab redirect. Backing out or skipping should reset the mode, the dialog should appear once, and finishing should stop there.

The static returnToCaller is set from the request code in startActivityForResult, and per its own comment it only clears when a result for request code 6 or 7 comes back. A user who enters with code 5 and then presses back or taps skip never produces such a result, so the flag outlives them. Every later instance of this screen then starts login and create account with 6 and 7 instead of 4103 and 1380. I'll reset the flag in the back handler, right after trackSkipLogIn, and in the skip button's onClick, before the isTaskRoot branch. Clearing it in onDestroy would be wrong, because the screen can be destroyed while the login it launched is still running. I'll also update the comment on the flag.

In onResume, postLoginDialog is shown whenever it is non-null. That means a second resume stacks another show under DIALOG_TAG on the same fragment, even though the first one is still up. Checking findFragmentByTag(DIALOG_TAG) before showing keeps it to a single instance. After a configuration change the fragment manager probably restores the dialog itself, and this check covers that case as well.

In the result handling, the branch for isMgeTouOp, isAddConnectionOp, isWalkthroughOp, isPaymentOp, isDevicePairingOp and isActivateFuelCardOp calls finish() but then falls through into the code that redirects to the home charger tab. Returning right after finish() makes the finish the last thing that branch does. Tests should check that the code 4103/1380 selection comes back after back or skip, that repeated resumes leave one dialog, and that those operations finish without any home-tab redirect.